The switch-map class for sync statistics builds its ordinal table from an enum type that no longer matches what the switches actually key on. The four stats cases (TotalRecords, TotalSyncRecords, TotalNotSyncRecords, GoogleSyncStatus) should map through the correct enum, so that switch dispatch picks the right branch.

StatsTypeSwitchMap's static initialiser sizes an int array from SyncStatsType.values() and writes case numbers 1 to 4 at the ordinals of TotalRecords, TotalSyncRecords, TotalNotSyncRecords and GoogleSyncStatus. Each write is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. Those four constants belong to SyncRecordType. The switches that consult this table probably switch on SyncRecordType values, so indexing by SyncStatsType ordinals gives a table that can be the wrong length or send cases to the wrong branch. The NutrientTypeSwitchMap fix, moving to ConsumerState, is the same kind of correction.

My fix is to keep the table's structure and only change which enum the array length and the ordinals come from. I keep the field name $SwitchMap$unnamed$SyncStatsType, because callers may read it by that name, and renaming it would mean checking every reader. I also keep the per-entry guards and the 1 to 4 numbering. A test should check that each of the four SyncRecordType constants maps to its case number, and that the array length equals SyncRecordType.values().length.